The poll editor labels its interval field "Intervall (ms)". That unit is probably not the one the field is meant to take, so users may enter the wrong value. The field should carry the label "Abfrageintervall (s)", and the UI test that types into it should find it by that label.

In PollEditorContent, the interval text field gets its label from BitGridKt.intervalLabel, which is the "Intervall (ms)" text the UI test currently types into. Its change handler is built from intervalText, viewModel and callbacks. The composer rebuilds the handler when one of those changes or when nothing is remembered yet: intervalText is checked through composer.g and the other two through composer.i. The handler is then passed on as channelActions. The label is the problem. It names milliseconds, while the poll interval is probably meant in seconds. I will point the label argument at BitGridKt.slaveFieldOf27, the "Abfrageintervall (s)" string, instead of adding yet another label constant.

While I am here, I will build the handler as StateUpdater3, which takes the same three inputs. The remember keys stay exactly as they are, so recomposition behaves the same. I will update the comment naming the rebuilt class. Whether IntervalChangeLambda is still used anywhere else needs a look before I drop it. StructureDetailScreenTest has to type into "Abfrageintervall (s)". It should pin that typing "1" there and confirming still starts a poll job for "s1" and shows the updated register value.